BitmapFont has two problems with font data that is missing or broken. The stream it opens is not always closed when loading stops early or fails. Asking for a character's width on a font that never loaded should give 0, as drawing already does, and should not reach into glyph data that is not there.

In the loader, the InputStream from GameCore.openResource is declared inside the try block. On the paths that return false early, and on the catch branch, nothing closes it. I will move the declaration above the try and close the stream in a finally block. I will swallow any exception that close throws, so that cleanup never changes the true/false result. The null check covers the case where openResource returned nothing. A finally block also handles the successful return, so I don't need to add close calls at each exit.

For the width lookup, a space still returns spaceWidth and '|' still returns 0. After those checks, any other character goes straight to indexOfChar. I will add a check on the loaded flag before that call and return 0 when the font did not load. The comment says drawChar behaves the same way, but I still need to check how drawChar guards this. A test should load a missing or truncated font and check that the width of an ordinary character is 0.